The helper that wraps native library calls has a misleading name and misleading parameters. It claims to send a key event with a key code and a Unicode flag. In fact every caller uses it to raise a level before a native call and drop it back to 0 afterwards. Readers misread these brackets as keyboard input. The name should match what the calls actually do.

Today AndroidVersionClass.sendKeyEvent(keyCode, isUnicode) puts the low byte of its first argument into a one-byte buffer. It sets bit 7 when the boolean is true and passes the buffer to MainGarleRaClass.libIO(11, 4, bytes). No caller treats it as a key. The edit buffer's text push and syncFromIme bracket their native work with AVCoreTextView.activeMode and then 0, both with false. The kernel pause and resume paths and the GL layer's spin loop use 2 with true, then 0 with false. So this is a request level, probably tied to a lock around native work, and the boolean marks a stronger "hard" request. The comment about a Unicode key is simply wrong.

I am renaming the method to setLockRequestLevel(level, hard) and fixing its comment. The byte encoding and the libIO call stay exactly the same, so the native side sees identical bytes. I considered only rewording the comment, but the call sites would still read as key events. Every caller in the text view, the pause/resume code and the GL layer has to move to the new name, along with the comment that names the pair. Nothing else should call the old name. A test should confirm that the byte sent for (2, true), (activeMode, false) and (0, false) is unchanged.